Search hits are not highlighted when reading. The reader screens always receive an empty highlight list, in both scrolling and paged modes. Matches found by search should be marked in the text on every page they touch, covering exactly the matched characters and nothing more.

ReaderScreens passes `emptyList` where the highlights belong, both to `HighlightPagerContent` and to `buildHighlightedText`, so hits never reach the text. Switching to `highlights` exposes a latent off-by-one in the per-page clipping. `HighlightPagerContent` shifts each inclusive match into page coordinates, clamps `start` at 0, and builds `end` with a + 1, so `end` is exclusive. It then stores `IntRange(start, end)`, but `buildHighlightedText` reads range ends as inclusive. Every paged highlight would therefore spill one character past the match.

I store `end - 1` and keep the `end > start` guard, so matches wholly outside the page are still dropped. I could instead make `buildHighlightedText` exclusive, but the scroll path probably hands it raw inclusive hit ranges, so changing the consumer would break that path. I also update the comment to state the inclusive convention.

The cases a test should pin are a match straddling the page start, one reaching the page end, and one entirely off the page. Each should highlight exactly the matched characters. The host screen probably now delegates to ReaderScreens, and the paging test swipes on the root rather than on a text node.